The connection manager's method for looking up the examinee bound to a channel is named `getClientOfChannel`. That is awkward and inconsistent with the rest of its API, which speaks of examinees, and it reads poorly at call sites such as the examinee table model. The lookup should be renamed to `getExaminee(channel)` everywhere it is used. Nothing else should change: the table's disconnect-button logic and its connection-state column must behave exactly as they do today.

In `ExamineeTableModel`, two places resolve the live examinee for a row. The first does this when deciding whether to disable the disconnect button. The second does it when computing the connection-state value. Both take `readExaminee()`, pass it through `ConnectionManager.getInstance().getChannelOf(...)`, and then call `getClientOfChannel` on that channel. The result is assigned to `connectedClient` inside the condition. I am renaming the manager method to `getExaminee`, so both call sites need updating. The surrounding logic must stay untouched. The short-circuit order in the first condition matters, as its comment says: the null checks on `connectedClient`, its channel, `connectionState` and `connectionExamID` must come before `Long.parseLong` and the `equals` comparisons. `readExaminee()` also depends on where the previous `getValueAt` call left the cursor. So I only swap the method name and do not restructure the expressions.

I am doing a plain rename rather than keeping a deprecated alias. Leaving both names around would just prolong the inconsistency. That means every other caller of `getClientOfChannel` in the project has to move too, and I still need to search for them. The method in `ConnectionManager` itself gets the new name; its behaviour, including returning null for a channel with no examinee, should carry over unchanged. A test should show two things. A row with no associated channel still disables the disconnect button and reports `DISCONNECTED`. A connected examinee on the matching exam ID still reports its `connectionState`.